The date picker code in RouteAssignmentFragment, and in several other screens, names its dialog with the cryptic abbreviation `dpdd`. That makes the code harder to read and search. The dialog variable should get a clear, descriptive name, used the same way across screens. Behaviour must not change.

In `getDate()` I build a `DatePickerDialog` whose listener handles the picked date and fills in the form. It opens on `year, month - 1, day`, calls `setMinDate(calen.getTimeInMillis())` so days before the fragment was created cannot be picked, and then shows. The local is called `dpdd`, which says nothing to a reader. I'm renaming it to `datePickerDialog`, matching its type, because that needs no explanation and is easy to grep. The same `dpdd` pattern shows up in MarkAttendanceFragmentConductor, AssignmentDetail, DepoIdleDetainActivity, AdminIdleDetainActivity and AdminTotalVehicles, so I rename it in all of them to keep them consistent. In AdminTotalVehicles I also fix the misspelled field `slect_depo` to `select_depo` while I'm there.

Apart from the `slect_depo` field, this is a pure local rename, so nothing outside each method can be affected. The only risk is missing an occurrence inside a method or of the field, and the compiler would catch that. The min/max date bounds, the initial date arguments and the listener logic all stay exactly as they are. A test only needs to confirm that the picker still opens on the same day with the same min or max limit. Beyond that, a successful build is enough.